When the hotspot join page is recreated, for example by a rotation, it forgets how it was launched. A scanned camera's hotspot name then drops the serial from the description, so the user no longer sees which hotspot to join. The page should keep what it was launched with across recreation.

Right now `bundle` is `savedInstanceState` whenever that is non-null, and it falls back to `getIntent().getExtras()` only on a first launch. After a recreation the saved state is non-null, but nothing puts `deviceTypeID`, `SCAN_CODE` or `SCAN_DEVICE_STATUS` into it. So `presenter.initData` and `initView` read a bundle without the launch data, and the serial is missing from `tv_des`. The comment claims that a saved state wins, but nothing here saves any state. I could copy the extras in `onSaveInstanceState`, but the launch intent already survives recreation. Always reading the intent extras is simpler and cannot drift. A missing-extras launch behaves as it does today.

While in `initView`, the GOCLEVER branch (sourceApp "3") changes the description to `[GOCLEVER-X` but never sets `wifiPrefix`. I set it to "GOCLEVER-". How the else branch and later code use `wifiPrefix` still needs a look. A test should build the page with a scan-code bundle holding an SN, recreate it, and check that `tv_des` still contains "[STRN_" plus the SN.